The home screen has several stability problems. It crashes when no child detail is available, both when the screen binds its data and when the school feed button is tapped. When the server returns no subjects, the screen keeps re-requesting the subject list without end. The options menu keeps re-preparing itself, which wastes CPU and can duplicate the child-switcher entries.

Wanted: with no child selected, the home screen should show the subscribe state instead of crashing. An empty subject list should simply display as empty. The menu should refresh once each time the screen resumes, with no duplicated items.

Three separate faults sit in this activity. First, `childDetail` is dereferenced without a check in three places. Two are in `bindData()`: the section-name label and the choice of the `school_feed` icon. The third is the `school_feed` click listener. If no child detail has been loaded yet, each of these throws a NullPointerException. The fix is to put `childDetail != null` at the front of each condition and wrap the original OR-expression in parentheses so the short-circuit covers both halves. With a null child, the feed button then falls through to the subscription branch and gets the subscribe drawable. That seems like the right default for a child with no section or uuid.

Second, `GetSubjectsAsynch` clears and fills the shared `arrSubjectData` inside `doInBackground`. That list probably backs the subject carousel adapter, so the UI can read it while a worker thread mutates it. Then in `onPostExecute`, if the list is empty, the task starts a fresh copy of itself. A server that legitimately returns zero subjects, or one whose response yields none, makes this loop forever. I'll give the task its own `loadedSubjects` list that is built in the background. I'll swap it into `arrSubjectData` only on the main thread once the task has succeeded. I'm dropping the self-relaunch completely. An empty result is a valid answer, and retrying gives nothing new except load.

I considered keeping a retry and capping it with a counter. But the success branch only runs when `WebServiceUtils.isSuccess` passes, so an empty list there is not a transient failure. Retrying would hide a real empty state. The other branches of `doInBackground` still need a look to confirm they return false on error instead of reaching the success path with stale data. The storage calls that save `subjectListMap` and subject ids stay where they are.

Third, `onPrepareOptionsMenu` calls `invalidateOptionsMenu()` on its first line. Invalidating schedules another prepare, so the menu rebuilds over and over. The reason it was there is clear: the child list can change while the activity is paused, and the menu needs to reflect that. I'll move the `invalidateOptionsMenu()` call into `onResume()`, after `bindData()`. That refreshes the menu once per resume, not in a loop.

Because prepare now runs against a menu that may already hold the child-switcher item, I remove item id 104 first. The code below presumably adds an item with that id for the switcher, and that needs confirming. I should also check whether the switcher adds more than one item or uses other ids. If it does, those need the same treatment, or entries will pile up across resumes. `removeItem` on a missing id does nothing, so the first prepare is fine.

Tests should cover the following. Binding data and tapping the feed button with a null `childDetail` must not crash, and the tap must route to the subscription screen. A subject response with an empty `subjects` array must produce exactly one request and leave the list empty. A non-empty response must replace the list contents without mutating it off the main thread. Finally, `onPrepareOptionsMenu` must run a bounded number of times after resume, and the menu must hold one switcher entry after several pause/resume cycles.